The home structure store still reads and writes its cache through an older resource store and a shared Gson holder that the rest of the hub no longer uses. The other hub code now goes through the app resource cache, so this store is out of step and will not build against it. Please move it over without changing what it stores or how readers behave. Also, when module items are updated, the previous stored info for each dtype is not reliably read for the gtype being updated, so the old-version check can be skipped or can compare against the wrong gtype.

Today every cached read in this store calls ResourceStore.getResourceText with a group key from getModuleCacheKey(gtypeId) or getPriceCacheKey() and an entry key such as lessonKey, userLessonKey, orderKey or priceDetailKey. Writes go through ResourceStore.putResourceText, the batch of module items through ResourceStore.saveResources, and JSON mapping through Shared.instance.gson. Neighbouring code, such as collectResourceList and the Java CacheStore wrapper, already talks to AppResourceCache, so this file is the one still pointing at the old access path.

The plan is a one-for-one swap. getResourceText becomes AppResourceCache.getString, putResourceText becomes saveString with the same group key, entry key, text and md5 arguments, saveResources becomes saveResourceInfos, and Gson comes from AppResourceManager.instance.getGson(). I am not wrapping these calls in a local helper. The store is already a set of static-style calls keyed by group and entry, and a direct swap keeps each method's null and empty handling exactly where it is now. The odd log call in the raw-JSON loader, which uses LogTagProvider.tagName, switches to the class's own tagName like every other catch block here.

The real behavioural fix is in updateModuleItemsData. It fills oldDtypeInfo by calling getAppModuleInfo(dtype) with T inferred as String. That has two problems. First, getAppModuleInfo builds its key from WelderexAppEnvApi.gtypeId, not from the gtypeId that updateModuleItemsData was handed, so while the list of gtype pairs is being updated, the lookup for another gtype hits the wrong group. Second, the stored value is a JSON object, and asking Gson to map it to a String most likely throws. getAppModuleInfo catches that and returns null, so the old-version comparison that follows would silently never run. Reading the text directly with AppResourceCache.getString(getModuleCacheKey(gtypeId), dtype) gives the raw stored JSON for the correct gtype, which is what the code after it expects to parse.

Some edge cases must keep their current semantics. The user-lesson reader checks only for null, so an empty stored string still reaches parseStringList. The other readers skip on isNullOrEmpty, except the lesson-data check over the list of gtype pairs, which loads the structure only when the text is null. user_order is written only for a non-empty list. user_lesson is always written, even when str2 is null, which clears the user's dtypes. The price path still falls back to the bundled price_detail.json when nothing is cached, and it still nulls priceDetailJson and purchasableItems before saving so the next lookup re-reads. I need to confirm that AppResourceCache.saveString accepts a null value and a null md5 the way putResourceText did, and that getString returns null rather than an empty string for a missing entry, since several branches depend on that distinction.

Other places need a look too. WelderexAppEnvApi's getGrantByDtype calls HomeStructStore.getAppModuleInfo with a Gson JsonObject, so getAppModuleInfo's signature and its catch-and-return-null behaviour have to stay as they are. Anything else still referencing ResourceStore or Shared.instance.gson probably needs the same migration, and the class doc comment should name AppResourceCache.

For tests, I would store module info for a gtype that differs from the environment's gtypeId, then call updateModuleItemsData with a newer version and check that the old version is read from that gtype's group and the update path runs. Round-trip tests should cover lesson, order and user data, including an empty userLessonList clearing the user maps, an empty userOrderList leaving the old order intact, and the price lookup falling back to the bundled file when the cache is empty and then reading the cached text after updateAppModulesPriceInfo.